The adequacy result step of the public fund buy flow no longer builds against the reworked shared step base and trace listener. Once the leave-trace confirmation succeeds, the flow must still advance to the correct step so users can finish buying.

Today the fragment subscribes to both button clicks with an explicit Void? type argument. Its trace callback overrides onLeaveTraceSuccess and then calls toNextStep. The base class now handles trace submission: showLeaveTraceDialog puts up a confirm dialog, and confirming calls submitAnswers, which posts the text through confirmOrder and then runs the LeavePofTraceListener. The listener's callback is probably now onSuccess, so the old override no longer matches, and toNextStep probably has no counterpart. The explicit type argument on subscribe probably no longer fits the click observable either. Letting Kotlin infer the type is cleaner than pinning a new one.

After a successful trace I'll navigate explicitly with goToStep(1) instead of relying on a relative "next". I still need to check that index 1 is the intended destination in the stepper's order. A test should pin down that confirming submits step "1" with the appended "确认" text and moves to step 1 only after the server accepts it, and that cancelling leaves the step unchanged.